The helper utilities in this class are hard to read and review. Locals are named flag, flag2, str, cktag, task and js. One parameter has the unclear name scripet. The writeToFile parameter reuses the name of a class field. Several methods store a value in a temporary only to return or log it on the next line. I want names that say what each value means, such as "file is ready", "asset exists", "package installed" or "local directory". The redundant steps should go. Behaviour must stay exactly the same so the cleanup is safe to merge. Companion files are getting the same treatment.

This class is a grab bag of static helpers for Unity-side calls: API level, file creation, JSON user settings, asset checks, config lookup, manifest metadata, restart and package checks. Most of them work. The trouble is how they read. CheckCreatFile tracks its result in flag and flag2. isActivityRunning uses cktag and a list called task. CheckOpenAssetFile and isInstalPackage each use another flag. GetAppConfig reuses flag for "the local config has a printJavaLog entry". A reader has to trace each boolean to learn what true means, so I want to rename each one after its meaning: fileReady and created, running and tasks, exists, installed, hasLocalLogSetting.

One rename matters more than the rest. writeToFile takes a parameter named fn, and InitUserJsonSetting concatenates a field also called fn onto the local directory. Inside writeToFile the parameter shadows that field. That is harmless today but invites a mix-up, so I will call it path. GetJson's scripet parameter is really a file path too, so it also becomes path. SetUserJsonSetting's js is the stored value, so it becomes value, which also makes its log line read naturally. The str locals holding GetLocalFile results become localDir. SetUserJsonSetting still declares its own local fn for the file name. I will leave that alone here, but it probably deserves a look later, since it duplicates the field.

The second kind of cleanup is removing pass-through temporaries. GetAPILevel can return Build.VERSION.SDK_INT directly. writeToFile can encode jsonStr instead of copying it into str. GetManifestIntMeta can return the String.valueOf result directly and pass the formatted message straight to LoggerErr. DoRestart can pass the formatted message straight to Logger. None of these changes what is evaluated or in what order, so they are pure simplifications. I am deliberately not restructuring anything else, such as the try/catch shapes, the file-existence checks or the loop in isInstalPackage, because the aim is zero behavioural change.

The one spot that needs care is GetAppConfig. It calls toString() on values taken from _localconfig and _assetconfig. The surrounding code feeds those values to Boolean.valueOf and returns them as String, so the maps probably hold strings and the toString() calls are redundant. I want to confirm the declared value type before dropping them. There is one subtle edge. If a key is present but mapped to null, the old toString() would throw, while the new code would log "null" and return null. For string-valued config loaded from properties that probably cannot happen, but it is worth checking how the maps are populated.

Other files are getting the same kind of cleanup in step. MainActivity's HANDLET_SUBUSERDATA is renamed HANDLER_SUBUSERDATA. Its permission-check locals get clearer names, and it gains an import of android.os.Build. SDK_Splay drops String.format calls that have no arguments and gets better bitmap variable names. Nothing in this class's public signatures changes. Only parameter names change, which Java callers, including Unity's reflection-based calls by method name, do not depend on.

Because this is a rename-and-simplify pass, tests should pin down existing behaviour. CheckCreatFile should return true for an existing file, true after creating a missing one, and false when creation fails. SetUserJsonSetting followed by GetUserJsonSetting should round-trip a value and leave it in the file on disk. GetAppConfig should still prefer the local config over the asset config over the default. CheckOpenAssetFile and isInstalPackage should keep their results, with the package match still ignoring case.